The chip-analysis chart (SpCMPoint type 17) cannot list the broker branches the server sends for it, because there is no way to turn that response into data the chart can use. The list should be read in the server's order, with one code and name per branch.

The parser already has one static method per response kind, each built on shared helpers. parseInvestInfo uses fromRoot to map the root object into a single type. The branch response has a different shape: the root's first array, with one {agentCode, agentName} entry per branch. So I will use listFromRoot with NativeCMPointTechAgentData as the element type and store the result in the agentData field of a NativeCMPointTechAgentDataSet wrapper. Returning the wrapper, not a bare list, keeps callers consistent with the other parse methods. The chart fragment already imports NativeCMPointTechAgentData, so the caller side probably expects this shape.

The result must keep the server's ordering, and listFromRoot probably already preserves it. What it does with an empty or missing array still needs a look. A test should feed two branches and check that both come back in order with codes and names intact. A second test should cover an empty array.